The protocol and binding fragments use misleading parameter names. The ViewGroup passed to fillViewHolder is called saveInstanceState, and the newInstance dialog argument is called ySupportDialog or ISupportDialog. The names should describe what the values are, so readers stop mistaking a container for saved state.

In ProtocolDetailRootFragment, fillViewHolder gets a ViewGroup named saveInstanceState. It inflates layoutView through HolderHelper and adds it to that group with no layout params, then calls initView. The name suggests a Bundle of saved state, but the value is the parent the page is attached to, so I'm renaming it to container. newInstance takes an ISupportDialog named ySupportDialog and passes it straight to the constructor. I'm renaming that to supportDialog to match the constructor's own parameter.

This is a rename only and does not change behaviour. Parameter names are local, so callers and overrides are unaffected, and the missing layout params in this fragment stay as they are. ProtocolDetailFragment, ProtocolFragment and BindPhoneFragment's newInstance have the same naming problem, so I'm fixing them together. No new test is needed. It is enough that the project compiles and the protocol pages still appear in the dialog.